When the microphone availability check in PrivacySettingActivity hits an exception after the AudioRecord has been created, the recorder is never released. This leaks a native audio resource and may keep the mic held. The check should free the recorder whenever it fails.

The availability check builds an AudioRecord for the MIC source at 22050 Hz, mono, 16-bit PCM, starts it, and treats a recorder still in RECORDSTATE_STOPPED, or any exception, as unavailable. Right now the recorder is a local declared inside the try block, so the catch block has no way to reach it. If construction succeeds but something later throws, such as startRecording or a later state call, the catch simply returns false. The native recorder then stays allocated until finalization, and it may keep the microphone busy for other apps or for a later check.

I will hoist the declaration above the try and initialize it to null, then release it in the catch when it is non-null. The null guard covers the case where the constructor itself throws. I am not adding a finally block, because the success path returns true and probably already handles the recorder in lines I haven't re-read. I still need to confirm that those lines release it and don't leak it. A test should force an exception after construction and verify that release is called and the method returns false.